The legacy AppDataRepository no longer lines up with the shared data-layer AppDataRepository that LocalStorage and other code now build on. Callers that hold the legacy type also cannot reach the reward, profile and login operations they use, such as fetching achievements, progress and the user profile, saving user data or the Firebase token, updating user details, and the OTP and Truecaller login flows. The legacy interface should sit on the shared contract and expose those operations, so callers can depend on this one type and the data layer compiles as a whole.

Today the legacy AppDataRepository extends CourseDataRepository, PractiseDataRepository, UserDataRepository and SocialDataRepository, and adds only clearLocalData and updateUserAchievement. LocalStorage already extends the shared com.sydalin.garrotec.data.AppDataRepository, so the two hierarchies have drifted apart. The reward, profile and auth calls that AppDataRepositoryImpl serves are also missing from the legacy type, which forces callers to cast or to hold a second reference.

I will make the legacy interface extend the shared AppDataRepository plus SocialDataRepository. Both interfaces share the simple name, so the parent has to be written fully qualified. Then I will declare the reward, profile and auth methods directly, using the callback types nested in RewardDataRepository and GarrotecAuthRepository. I could make the interface extend those two repositories whole, but that would pull in every method they declare and risk clashing signatures. Listing only the operations callers use keeps the contract narrow.

I still need to check several things. The shared interface probably covers the course, practise and user methods the old parents supplied, but I have to confirm that. TrueCallerLoginRequest is used without an import, so it probably lives in the legacy data package; that needs checking too. The class comment still speaks of "the four extended repositories" and will be stale. AppDataRepositoryImpl must implement every new method, and its course and lesson callbacks now take the exception first and the data second. The compiler is the first test. Beyond that, a test should confirm that fetchCourses delivers stored courses as (null, data) and a remote failure as (apiException, null), and that the newly exposed calls reach their callbacks through the legacy type.